The signed-in Firebase user type is referred to by an unreadable name, `o_2`, with accessors `i()`, `d0()`, `e0()` and `b()`. Sync code and its tests should use the familiar `FirebaseUser` name and its descriptive methods, so that readers can follow the sign-in logic.

Right now this test signs in with `new o_2("buyer-1", false, true)`, and the sync code reads the current user through `FirebaseAuth.getInstance().i()`. It then calls `d0()` for the uid, `e0()` for anonymity and `b()` for email verification. Nobody can tell from these names what each check guards. From how `syncAll` skips anonymous users and `uploadPurchases` refuses unverified ones, the mapping is probably `getUid`, `isAnonymous` and `isEmailVerified`. I'll move the type to `FirebaseUser` and those accessors to their readable names, and I'll switch `i()` to `getCurrentUser()`.

This is a rename, so no behaviour should change, and every caller has to move together. That includes this test, CloudSyncManagerTest, PracticeStartFragmentTest, OverallSettingsFragmentTest and CloudSyncManager, plus probably other users of the type that still need a look. The constructor's boolean arguments keep their order. In the anonymous-user test the call is `(…, true, false)`, so the first boolean is probably the anonymous flag and the second is probably email verification. The existing tests should still pass unchanged. In particular, the store login test should still see "buyer-1" as the app user ID.